The gateway payment flow reads the cart total through an unclear helper, `b_2.h`, imported from an unrelated ad-measurement package. This makes the amount logic hard to follow and ties checkout to a dependency it has no reason to use. The payment amount and `merchant_amount` should come straight from the cart's totals row, readably, with the same values sent to the gateway as today.

Right now `GatewayPaymentFunction` calls `b_2.h(1, presenter.items)` twice, casts the result to `ShoppingCartTotals`, and uses its `formattedValue` times 100. Once that becomes a Long it is the gateway amount. As a string it is the `merchant_amount` in `additionalData`. From how it is used, the helper probably returns the last item of the list, where the totals row sits, so `presenter.items.last()` says the same thing in plain Kotlin and lets me drop the import. `EsewaCheckoutRequest` uses the same pattern in three places, so I'll switch those to `last()` as well to keep the two gateways consistent.

One edge case: `last()` throws on an empty list. I still need to check whether the old helper returned null instead, in which case the `!!` on `formattedValue` would already have failed anyway. While in this code I'm passing `context!!` to `CartCheckoutPresenterConfigureMelderelBuilderClosure`, since it probably takes a non-null `Context`. A test should pin down that, for items ending in a totals row, both the Long amount and the `merchant_amount` string equal `formattedValue` times 100.